Placing the cloud block in the world without a placer still seems to depend on the client's local player, so it probably misbehaves or fails on a dedicated server where no client exists. Placement without a placer should only keep the given metadata and schedule the block's update, whatever the client state. The tests should show this without having to fake a client-side player.

Right now the test for placing mcreator_cloud.block without a placer sets the client singleton's local player, field_71439_g on Minecraft.func_71410_x(), to a player with yaw 90, and an @After hook clears it again. That setup probably exists because the block's placement path reads the client's player to work out facing even when no entity placed it. That is the real problem: world logic on the server side should not touch the client singleton. The fix belongs in the block code, which is in another file. When there is no placer, placement should leave the metadata alone and schedule the update. I prefer that over keeping a null check on the client player, because any reference to the client class in shared code is fragile.

Once the block stops reading the client player, the test should not set one up either. I drop the player and yaw setup, the @After cleanup, and the Minecraft and After imports. The test then says what matters: after func_147465_d with metadata 7, func_72805_g still returns 7, and the first scheduled update is at 1, 2, 3 for the cloud block with delay 10. It should pass with no client player present at all.